Reaching the system alarm service from a Context should read like a property. At the moment it takes a getter-style function call. The new timer and alarm data classes use the property form, and the alarm receiver should match them so that all call sites agree.

The alarm receiver's "set_alarm" branch gets its AlarmManager through the extension function getAlarmManager() from the app package, and it imports that function by name. The newer data classes, TimerData and AlarmData, import and use an alarmManager extension property instead, for example context.alarmManager.cancel(...) in TimerData.onRemoved. I am moving the shared helper to the property form. Any caller still on the old function name probably stops compiling if the function goes away, so the receiver has to switch too.

In the receiver, I change the import to alarmManager and read context.alarmManager. The typed local val alarmManager: AlarmManager keeps its name, and what happens next is left as is: a repeating alarm is set again and a one-shot is disabled. I still need to search the rest of the project for other getAlarmManager callers. No behaviour changes, so a clean build is the real test. A receiver test could also confirm that "set_alarm" still reschedules a repeating alarm.